Several screens handle picker results by matching bare request-code numbers such as 62, 58 and 65. These magic numbers are hard to read, and they have to be kept in sync by hand between the code that launches a picker and the code that receives its result. Each code should have one shared, named definition that every launcher and handler uses.

In PlantOrderFragment, onActivityResult switches on requestCode and uses case 62 to pick up the member filter selection from the returned Bundle. GroupMemberSelectActivity's startFromPlantList and startFromOrderList launch the picker with 62 as the literal request code. OrderListActivity, PlantListActivity and PlantListMapModeActivity also compare against the literals 58, 62, 65, 68 and 70. Nothing ties the launch side to the receive side except the number itself, so renumbering a code or adding a new one could quietly break a handler.

I'm putting these values into a shared RequestCode class in the constant package and switching both the launchers and the handlers over to it. In this fragment that is only the import plus case 62 becoming REQUEST_CODE_MEMBER_SELECT_LIST_FILTER. The constant has to be a compile-time constant (static final int) so it still works as a case label. Its value must stay 62, or results already routed through GroupMemberSelectActivity would be missed. A test should check that each constant keeps its old value and that the member filter result still reaches this fragment.